The JSON helper that reads response bodies into objects is called `Helper.toJson`. The name says the opposite of what it does. Every call site takes raw bytes from a TM1 REST response and turns them into a typed object such as `MdxResponseOData`, `Element[]` or `ViewsOData`. A reader who sees "toJson" expects the reverse direction, and this causes confusion when reviewing parsing code. The helper should carry a name that says it deserializes from JSON. Behaviour must not change.

Right now `Helper.toJson(bytes, SomeClass.class)` is used only to parse a response body into a Java type. In this service it is used three times: when reading the MDX cellset for the ActiveForm title and row elements, and again when `getDeleteCellsets()` is on and the body is parsed to find cellsets to delete. The return type and arguments already describe deserialization. Only the name is wrong, so the fix is a rename to `fromJson`, which matches Gson conventions. I considered keeping `toJson` as a deprecated alias, but that would keep the misleading name available. A clean rename is better, because the compiler will flag any caller I miss.

The rename reaches well beyond this file. `MdxAction`, `ReportPrintJob`, `CubeViewActions`, `DimensionApi` and other callers all use the same helper. Each call site switches to `fromJson` with identical arguments. The helper's definition in `Helper` also has to be renamed, and that still needs a look to confirm its signature and exception handling stay exactly as they are. Whether the helper has a serializing counterpart that should keep or take the `toJson` name is worth checking too. No behaviour changes, so the existing tests should pass unchanged. A small unit test should still pin it down: `Helper.fromJson` on a known MDX OData payload should yield an `MdxResponseOData` with the expected axes, and parsing to `Element[].class` should produce an array.